Click handling in this dispatcher mixes two ways of reaching the event bus. One is an accessor with an unclear name, `h41.b()`, and the other is a `ViewUtils2.postEvent` wrapper. Readers cannot easily tell that both post to the same default bus. The shared helper class `AppUtils` is also being renamed across the project, so every caller has to follow the rename or the build breaks. I want posting and helper calls here to read plainly and match the rest of the code, with no change to what any click does.

The dispatcher switches on a case number and acts on the target it was given. The subscription-page case sends a trace event through `AppUtils.sendTraceEvent`. The refresh case falls back to `AppUtils.getRecommendationsJson` for the Home page. The radio case builds a one-item `SongItem` list and posts a `PlayTrackEvent` through `h41.b().e(...)`. If that throws, it shows a try-again toast via `AppUtils.showToastMessage`, but only while the fragment still has an activity, and it reports the error either way. The content-resolver playlist case posts event 25 through `ViewUtils2.postEvent(25, h41.b())`. The onboarding case traces the click, saves the onboarding flag and then starts login through `AppUtils.startLoginActivity`.

There are two separate problems. The helper class is being renamed project-wide, so every `AppUtils` reference here has to move to the new name. The event plumbing is also hard to read. It is unclear what `h41` is, and `postEvent` hides that it only wraps a number in an event and posts it. In the task-runner class for the song fragment, `EventBus.getDefault().post(new BusEvent(22))` already sits right next to `ViewUtils2.postEvent(21, EventBus.getDefault())`. That strongly suggests `postEvent(n, bus)` just posts `new BusEvent(n)` to the bus it is given, and that `h41.b()` is probably the default EventBus instance with `.e(...)` as its post. I still need to confirm both before relying on them.

Given that, I'll call `EventBus.getDefault().post(...)` directly, passing the `PlayTrackEvent` or a `new BusEvent(25)`. This matches what `SongFragment`, `FavoriteClickListener`, `PlaylistDeleteAction` and the task runner are switching to. I could keep `ViewUtils2.postEvent` and only pass `EventBus.getDefault()` into it, but that keeps a layer whose only job is building the event. Posting directly removes that layer and makes the event type visible at the call site, so one style is used everywhere. This file needs an import for `org.greenrobot.eventbus.EventBus`. `BusEvent` lives in the same package, so it needs no import.

Behaviour has to stay the same, so the edge cases are about ordering and guards. In the radio case the post stays inside the same try block. A failure there still reaches the guarded toast and the error report, and the guard on `getActivity()` is kept. Case 8 still posts only when the playlist's `sourceType` equals the content-resolver ordinal. In the onboarding case, the prefs write still comes before the login call. Trace events keep their names and JSON parameters. If `h41.b()` turns out not to be the default bus, subscribers registered on the default bus would start receiving events they did not get before. That is the main thing I have to rule out.

Beyond the files I'm already touching, every other `AppUtils` caller and every remaining `h41.b()` or `ViewUtils2.postEvent` use across the project needs the same treatment. The utility class itself has to be renamed as well. Once nothing refers to them, `postEvent` and the `h41` accessor can probably be removed, but I'll check for other callers before doing that.

A test should pin down three things for case 8. A content-resolver playlist posts exactly one `BusEvent` with code 25 on the default bus, and any other source type posts nothing. The radio case, in the path that reaches the else branch, should post a `PlayTrackEvent` whose list holds one radio `SongItem` with the fragment's radio id and title. When posting throws, a toast appears only if an activity is attached, and the error is reported in both situations. The onboarding case should be checked to still set `hasshownewonboarding` before login starts.